Many Function0/Function1 callbacks, including the color swatch binder, end by returning an unclear K7.A_2.a value where Kotlin's Unit is meant. Readers cannot tell at a glance what these lambdas return. They should return the standard Kotlin Unit so the intent is obvious and consistent everywhere.

In ColorSwatchBinder, the invoke path paints the swatch and tints the check mark through ColorStates.tintIcon. It then returns K7.A_2.a. That holder's name says nothing. These classes implement kotlin.jvm.functions.Function1 or Function0, and callers expect a Unit result from them, so returning Unit.INSTANCE states the meaning directly. I could keep K7.A_2 and just document it, but that only hides the confusion. Pointing at kotlin.Unit removes any reliance on that class for this purpose.

The same replacement applies across many callbacks: the statement binders, the reader actions, the banner and insertion callbacks, the color list updater, and others. Some of these files import K7.A_2 directly, and there I swap the import. Here the reference is fully qualified, so I only add the kotlin.Unit import. If A_2.a is something other than Unit.INSTANCE, callers comparing identity could notice, so that needs a look. A test should confirm that invoke still tints the icon and returns Unit.INSTANCE.